The message screen calls several UI components by names that do not match their actual APIs, so it fails to compile or misbehaves. These are the pull-to-refresh layout, where both registering the refresh callback and stopping the refresh indicator go through unclear one-letter names; the sidebar's close callback; and the type spinner's open/close listener interface. I want the screen wired to the real, readable APIs of those components. Pull-to-refresh should reload the list and its indicator should stop on both success and error. The sidebar close button should close the drawer, and spinner open/close state should still be tracked.

Right now `bindListeners` registers the refresh handler through `refreshLayout.I { resetList() }`. Both the success branch of the notice result and `onNoticeError` end the refresh with `binding.refreshLayout.a()`. Those single-letter names are unclear, and as far as I can tell they don't correspond to the refresh layout's public methods. The same mismatch shows up twice more. The sidebar is wired with `setOnCloseClickListener`, and the spinner listener object implements `LimitPopupHeightSpinner.SpinnerStateListener`. I need to check both against the sidebar class and the spinner class. The spinner's own setter is called `setSpinnerEventsListener`, which suggests the interface is really `SpinnerEventsListener`.

The fix is to call the standard names, `setOnRefreshListener` and `finishRefresh`, on the refresh layout. The sidebar gets `setOnCloseListener`, and the spinner callback implements `SpinnerEventsListener`. I'd rather correct the call sites than add aliases on the component classes, because an alias would keep the confusing names alive. The other changed files probably touch these components too, and I still need to confirm that the sidebar and spinner declare exactly these names. The callback bodies stay the same. `resetList()` still runs on pull, the drawer still closes via `closeDrawers()`, and `onSpinnerOpened` still sets `spinnerOpen = true`.

There are two edge cases. The refresh indicator must stop on both paths, success and error, or the spinner hangs after a failed load. Also, `finishRefresh` in the success branch runs before the response is checked for null, so a missing response still clears the indicator even though it falls through to the error path. A test should cover four things: a pull triggers `resetList`, the indicator stops after both a success and an error, the close button closes the drawer, and opening the spinner flips `spinnerOpen`.